When the daily bubbles reset runs, the stored bubbles widget is reset, but the home-screen widgets that show it keep the old bubbles until something else redraws them. After the reset, every placed widget showing that saved widget should carry the reset data and be redrawn right away. It should also be possible to run this by saved widget id alone, for example from the scheduled daily work.

BubblesService can already compute a reset with resetDailyBubbles. That call returns null when no reset is needed, and nothing on the Glance side learns of the new record. The widgets probably render from a "savedWidgetEntity" string kept in their Glance preferences. Until that string is rewritten and update is called, they show stale state. I add a sync step that returns false when resetDailyBubbles gives null. Otherwise it serializes the updated entity once with JsonSerializer and walks AppWidgetDao.getByEntityIds for this entity's id. I do not loop over every Glance id of a widget class, because only widgets showing this saved widget should change.

Some rows are only half usable. A row may have no appWidgetId, or its id may no longer resolve, for example after the widget was removed; validateAppWidgetId returns null in that case. Both kinds are skipped rather than failing the whole sync. The stored sizeType is a string, so I match it against WidgetSizeType by name and fall back to unknown. BitmapUtils.widgetFor then picks the widget to redraw. A second entry point loads the session by saved widget id and does nothing when it is missing. I still need to check that the daily work scheduled as "BubblesEveryDayReset" calls it. A test should pin a bubbles widget the way TestWidgets does, run the sync, and check that the widget's texts show the reset state. It should also check that an unbound widget id is skipped.